The family tree screen binds each relation grid to a model accessor whose name has nothing to do with what it holds. Children come from getSons(), siblings from getChildren(), parents from getSiblings(), the master's name from getFatherName() and the photo URL from getOccupation(). The data shows up in the right place, but anyone reading or changing the code can't tell which list feeds which grid. The member model's accessors should be named after what they hold, and every caller should read the matching field.

Right now FetchMemberTask builds four MemberListAdapters from the details it fetched. The children grid takes getSons(), the siblings grid takes getChildren() and the parents grid takes getSiblings(). Only the spouses grid, using getSpouses(), reads an accessor that says what it returns. The master name comes from getFatherName(), and Glide loads the image from getOccupation() with drawer_bg_layered as the placeholder. The inline comments try to patch over this by spelling out "parents come from getSiblings()". That is a sign the names are the problem. The mapping itself is probably correct, since the click listeners and delete branches depend on it.

I'm renaming the accessors on FamilyDetails to match their contents rather than adding more comments, because the confusion repeats across many callers. In this file I switch to getChildren(), getSiblings(), getParents(), getFirstName() and getImage(). The risk is that getChildren() and getSiblings() already exist under other meanings, so a half-finished rename would still compile but quietly bind the wrong lists. Every caller has to move in the same step. That includes LocalMemberTask, HomeFragment's dialog and onActivityResult relation branches, FetchFeedsTask's flattening loop, and the "9360" placeholder marker now read through getUserName(). I still need to check DeleteMemberTask, the click listeners and the parsing utils, which probably need the same treatment.

Nothing about behaviour should change. The same lists should reach the same grids, and the same strings should reach the name view and the image loader. A test should parse a known member JSON and assert that each adapter receives the expected list. It should also check that the name and image URL match the parsed first name and image fields, and that a cached placeholder with user name "9360" still triggers a fetch by id.